The observable beans in the bean package pass hard-coded numbers to notifyPropertyChanged, such as 35 and 70 in GetCashes. Those numbers quietly go stale whenever the data-binding property ids shift. Each setter should be tied to its property by name, so that bound views keep refreshing after fields are added or renamed.

Right now setBegin_date and setEnd_date in GetCashes call notifyPropertyChanged with the literals 35 and 70. A comment explains these as data-binding-generated property ids. Nothing ties them to begin_date or end_date. If a @Bindable getter anywhere in the project is added or renamed, the generated numbering can move. The setter then fires for the wrong property, or for none, and the views stop updating with no compile error. The same pattern runs through AddBankCard, GetCash, GetCashResult and AuthHint.

I will import com.lorrario.dev.BR and use BR.begin_date and BR.end_date. A rename then breaks the build instead of the UI. The explanatory comment becomes redundant, so it goes. Other comments that quote specific ids, such as the one in GetCashResult mentioning id 40, probably need updating too. Channel, page, size and inType stay plain, non-notifying fields. A test should set begin_date and end_date on a bound layout and check that the views refresh.